Updating call history crashes when the core has no call logs, even for call states other than End. Also, saving a call log entry always inserts a new row rather than replacing the stored entry with the same id. Updates should be safe with an empty log and should replace the matching row.

Right now updateCallLog takes callLogsArray[0] straight from the core's callLogs, so an empty array throws before the state is even checked. Nothing useful can be written without a log item, so the right move is to take the first element if there is one and return early otherwise. That is simpler than wrapping the indexing in a try/catch, and it keeps the later End branch unchanged.

In the saving method, db.replace is already used, but the ContentValues never carry the row id. With an AUTOINCREMENT key, nothing can clash, so replace behaves like insert and each call adds a new row. Putting item.id into the values lets replace overwrite the row with that id. I'm assuming the item's id matches the intended table key, and callers that rely on a fresh row per call probably need a look. A test should cover an empty log list with any state (no exception, nothing written), and saving two items with the same id leaving a single updated row.